In the documents screen tests, each test repeats the same setup before launching: it selects organization 11, selects tab 106 in the organization repository, and then waits for the list to show its two first-page rows. This duplication is noisy and easy to get wrong in new tests. Every test should start from the District Office's documents with the first page already shown, and the launch helper's comment should say so.

Right now `launch()` only builds a themed `AppCompatActivity`, adds a `DocumentsFragment` to `android.R.id.content` and returns it. Both `listsTheSectionsFoldersAndOpensOne` and `theSearchFieldOpensAndListsTheSectionsFilesWhoseNameHoldsTheQuery` call `select(11)` and `organizationRepository().selectTab(106)` before launching. After launching they call `waitUntil { fragment.adapter.currentList.size == 2 }`. That is the same three steps copied twice. Any new test has to remember the exact order, because the selection has to happen before the fragment is created.

I'll move the selection into `launch()` ahead of building the activity and the wait after `commitNow()`. That way callers get a fragment whose first page is already loaded, and I'll update the helper's comment to describe that. I considered a `@Before` method, but it would split the setup from the wait, and the wait needs the fragment. It would also make it harder for some future test to launch differently. Keeping everything in one helper makes it a single step.

Other tests in the file that call `launch()` will now also get this selection and wait, so I still need to check that none of them expects a different organization or an empty list. The tests' assertions stay as they are: the shown rows are "Handbooks" and "Calendar.pdf", and the search behaviour is unchanged.